The Robolectric UI tests each declare their own copy of the default wait, a private WAIT constant set to AppDriver.PATIENCE. They pass it to every AppDriver.waitFor and AppDriver.nextStarted call. This is repeated in ContactTest, NootTest and FeedTest and clutters every wait. It also tempts the next test author to copy it again. I want the tests to rely on the driver's standard patience without restating it, so each wait reads as just the condition being waited for. Calls that really need a different timeout should still be able to ask for one.

Today ContactTest, NootTest and FeedTest each hold a private static final long WAIT equal to AppDriver.PATIENCE, and every waitFor and nextStarted call passes it through. That includes feedOf, contactPage, the admin_messages count checks and the dialog-dismiss check in ContactTest, plus FeedTest's until helper. The value never differs from the driver's own default, so the parameter carries no information. It is boilerplate that each test class has cloned.

I want AppDriver to offer single-argument forms, waitFor(condition) and nextStarted(), that use PATIENCE internally. The tests then drop their WAIT fields and call those. I keep the explicit-timeout overloads. Other calls still give their own limit, such as AppDriver.follow(tapped, 2000) in NootTest, and a test may later need a longer or shorter wait on purpose. I could instead make PATIENCE a shared field in AppTestBase and keep passing it. That would still leave the argument on every call and would not stop copies, so I prefer defaulting inside the driver, which owns the notion of patience anyway. The AppDriver overloads are probably in one of the files not shown and need checking. I should grep for any remaining WAIT or PATIENCE references in the other test classes so none is left pointing at a removed field.

Behaviour must not change. Each wait uses the same timeout as before, and each assertion checks the same condition. The ContactTest count lambdas still compare to 1, and the dialog-dismiss check still waits for !isShowing(). The existing tests passing unchanged is the check here. No new test is needed beyond confirming that nextStarted() still times out and fails the same way when no activity starts.